The success handler in the recycle-bin staff list fragment repeatedly casts `bean.data` to `ListData<StaffBin>` before each access. This makes the paging logic noisy and hard to read, and it hides whether the response type is really checked. The handler should read the response's list directly, with the same behaviour: the first page replaces or shows the empty state, later pages append or stop load-more.

Right now the result callback checks `bean.isResult()`, then casts `bean.data` to `ListData<StaffBin>` in the null check and in every later use. That covers the empty check for page 1, `setList`, the size check for later pages, and `addAll`. Since `bean.data` is probably already declared as `ListData<StaffBin>` in the callback's generic type, those casts add nothing. They are unchecked clutter that would also hide a type mismatch if the declaration ever drifted. I need to confirm the callback's type parameter before relying on that. I'll drop the casts and call `bean.data.getList()` directly. Pulling the list into a local variable would be another option. I'm keeping the change minimal so the structure and comments stay as they are. The `SimpleListAdapter` cast on the adapter stays, because `getAdapter()` really does return the base type.

Behaviour must not change. A null `data` or a null list still goes to the failure path. An empty first page shows the empty view, with an empty tip when the fragment is detached. A non-empty later page appends, and an empty later page calls `finishLoadMoreWithNoMoreData`. A test should cover each of these branches. In the same spirit, I'll inline the temporary `list1` in the select-all loop of `RecycleBinDelegateFragment`.